On the edit-nickname screen the header's right-hand "save" text does not appear. The header ignores the attributes set for it in the layout XML, so the user has nothing to tap to save a new nickname. The save text should be visible, show the app's usual "save" label, and keep its existing press behaviour, shrinking slightly on press and then saving. The screen's view-model lookup is also a long hand-built resolver chain. It should become the ordinary lifecycle lookup so this screen matches the sibling signature and settings screens.

Right now `initView` builds a `ViewModelResolver` by hand from the store, a factory from `ViewModelDefaults` and creation extras. It takes a `ClassToken` for `UserViewModel` and resolves the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. Only when that name is non-null does it read the "nickName" extra, fill `edtNickname` and request focus. Otherwise it calls `ArgumentErrors.raise`. `UserViewModel` is a top-level class, so the null branch can never run. The whole chain does exactly what `new ViewModelProvider(this).get(UserViewModel.class)` does, with the same default key and so the same instance in this activity's store. I'll use the provider call and drop the dead branch. I'll keep the intent-reading code as a plain block so the body barely moves. The signature and settings screens get the same treatment, so all three look the same.

The visible bug is in the header setup. The code binds the header and attaches a scale click listener to the right text view with a 0.9 scale and `ClickHandler` mode 12. It never sets that text or makes it visible. `TacHeader` does not apply its XML attributes, so the right text stays empty or hidden and the save action can't be reached. The fix is to set the right text from code using the `personal_save` string resource, make it visible, and then attach the listener as before. I'll add a short comment saying why this is done in code, because someone will otherwise try to fix it in XML. The header's view holder now names that view `rightText` rather than `tvRight`, probably because `TacHeader` was reworked at the same time. The field access has to follow, and I still need to check that no other caller in the project uses the old name.

In the binding helper, the missing-view path calls `NullPointerErrors.raise` and then returns null, which only satisfies the compiler. A direct `throw new NullPointerException` with the same message, naming the first missing view ID, makes the failure explicit and removes the unreachable return. After that, the imports for the resolver classes, `ArgumentErrors` and `NullPointerErrors` are unused and can go, and the lifecycle `ViewModelProvider` import is needed.

On edge cases: when the extra is missing, the code still starts from an empty string, and the "nickName" casing doesn't change. The view model is now created before the intent is read, as it was before on the only reachable path. The text watcher, `CommentWatcherAdapter` mode 8, is untouched. If `personal_save` is missing from a locale, the default resource is used.

A test should check three things. On launch, the header's right text is visible and shows the save string, and a press triggers the mode-12 handler. The model from `initView` is the same instance that `ViewModelProvider(activity).get(UserViewModel.class)` returns. The edit field is pre-filled from "nickName" and falls back to empty. A layout missing a required view should throw a NullPointerException whose message names that view.